The recent S Note air button adapter crashes with a NullPointerException when the content provider query for S Note pages returns no cursor, for example when the provider is missing or unavailable. In that case it should show zero items and not take down the app.

Two places in the adapter query the S Note page-info provider and use the resulting Cursor right away. The count path calls cursor.getCount() inside a try whose finally already checks for null, so the author clearly expected null, but the getCount call itself does not check. The loading path queries URI_PAGEINFO and then calls cursor.getColumnIndex for FILEPATH and PAGE_INDEX with no check at all. ContentResolver.query can return null when the provider is not there, and both spots then throw.

I'll keep the fix local. In the count path I'll fall back to 0 when the cursor is null. In the loading path I'll set mCount to 0 and return early before any column lookups. I won't restructure the try/finally. A test should mock a resolver that returns null for both queries and check that mCount ends up 0 with no exception.